In the article test, the register step waits only until the fake server holds an SMS code for the phone. It does not wait for the app to confirm with the 验证码已发送 toast, which the other account flows do wait for. The test should wait until the app itself has acknowledged this particular code request. A toast left over from the earlier login must not count.

Today the registration path in HomeArticlesTest types the phone, clicks get_code, and then polls SERVER.smsCode(phone) until it is non-null. That tells me the server received the request. It does not tell me the app has processed the response, so typing et_code can race the app's own handling. The other flows settle this by waiting for the 验证码已发送 toast. The catch is that Robolectric's shown-toast list keeps everything from earlier in the test. Here the user has already logged in on the way to register, so a toast from that login could satisfy waitForToast at once.

So I reset ShadowToast immediately before clicking get_code and then wait for the toast rather than for the server. Once the toast is up, the code should probably already be on the server, so reading SERVER.smsCode(phone) afterwards is enough. The same reset belongs in startLoggedIn in AppTest and in the get_code calls in AccountTest and SelfCheckLookupTest. A test should pin that a stale toast cannot pass the wait.